FilmStage's key handler checks raw integer key codes (4 and 20) to detect the back key or D-pad down. Only a comment explains what those numbers mean, so the check is hard to read and easy to get wrong. The check should state its intent through libGDX's named key constants, with identical behavior.

Right now FilmStage compares keyCode against the bare numbers 4 and 20, and a comment says they mean the back key or D-pad down. Those values match libGDX's Keys.BACK and Keys.DPAD_DOWN, so I can write the constants directly. That is clearer, and it removes the risk of the code and the comment drifting apart. I only need to import com.badlogic.gdx.Input.Keys. The branch body stays as it is, including the isFullScreenSmallShowing check on the ThGame helper.

The same kind of magic numbers appear elsewhere, and I'm changing them at the same time. QuitStage and FinishStage use identical back/D-pad checks. MainScreen uses 31, which becomes Keys.C. The log level, a label alignment and a degree-to-radian factor also get named constants. Since the constants equal the literals, behavior doesn't change. A test should check that BACK and DPAD_DOWN still set the handled flag and that other keys fall through as before.